Several places pass an Activity to MeshowUtil.getVersionCode with an explicit (Context) cast, and some pass null to a toggle listener's onClick with a (View) cast. These casts are redundant noise, and in this file they are the only reason the Context import exists. Remove the needless casts and the unused imports without changing behaviour.

In MessageDetailedImage, both places that build a feedback request call MeshowUtil.getVersionCode((Context) this). The class extends Activity, which is already a Context, so the cast is an upcast and does nothing. Once both casts are gone, nothing else in the file appears to use android.content.Context, so that import goes as well. The same pattern shows up in UserDynamicList, LoadMoreSpan and NewsItemClickListener, and I'm cleaning those in the same pass. In the chat panel listeners, onClick((View) null) becomes onClick(null).

The one real risk is overload resolution. If getVersionCode had overloads that a bare Activity argument could match ambiguously, removing the cast would change which method is chosen or break compilation. The same applies to onClick with null, which is only safe if there is a single onClick(View). I'll confirm there is only one getVersionCode and check that each file compiles without its Context import. No runtime behaviour should change, so the meaningful check is a clean build. Any existing tests around the feedback and paging requests should still pass unchanged.